The mobile-phone check on the confirm screen accepts some malformed numbers, such as "14|12345678" or "19|12345678", where a literal pipe stands in the third position. Only 11-digit numbers with a listed prefix should pass. Anything else should get the "移动电话格式不正确" toast.

Right now `RegexUtils.isMatch` tests `perPhone` against a pattern whose prefix groups use character classes like `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside square brackets the `|` is not alternation but a literal character. So each of those classes also matches a pipe, and an input like "16|12345678" is treated as valid. The comment above the check says the number must be 11 digits, so this contradicts the intended rule. The legitimate prefixes (144, 145, 147, 149, 160, 166, 190, 198, 199) already match without the pipes.

The fix is to drop the pipes and write the classes as `[4579]`, `[06]` and `[089]`. I am not rewriting them as `(4|5|7|9)` alternations, because a plain class is shorter and does what was meant. The 15 branch already uses real alternation, `([0-3]|[5-9])`, outside brackets and is correct. The other groups, `13[0-9]`, `17[0-9]` and `18[0-9]`, have no pipes and stay as they are. Tests should show that 13812345678, 14512345678, 16612345678 and 19812345678 pass, and that 12012345678, 14|12345678, 16|12345678 and 19|12345678 fail.